The live event/VIP chat and gifts lists get out of step with their data. A failed chat or gift fetch still moves the page counter forward, so the retry skips a page of messages or gifts. Finishing or failing a gift fetch clears the chat list's loading state. Reloading the latest messages empties the list without telling the adapter and keeps the old page number. Appending messages reports the wrong item count to the adapter. I want pagination and list updates to stay correct through failures and reloads, with no skipped pages and no display glitches.

Right now `fetchChatMessages` increments `chatPaginationInfo`'s current page before it calls `ApiHelper.hitApiToFetchEventPreviousMessages`. Its comment even says the counter advances when the request fails. The failure paths never undo that. This covers `onApiFailure` for "FETCH_EVENT_GROUP_MESSAGES" and the branch where the response parses to null. So the next attempt asks for the page after the one that never arrived. The gifts flow probably works the same way with `giftsPaginationInfo`, since its failures are handled in parallel. I'll step the counter back by one in each failure spot for both lists, just before `onFetchLiveMessagesFailed` or `onGiftFetchFailed`, and I'll update the comment to match. I'd rather do this than move the increment into the success handler. The request is probably built from the current page value at call time, so leaving the pre-increment alone keeps the request logic the same.

`addChatDataToList` calls `notifyItemRangeInserted(size, chatMessages.size)`. The second argument should be the number of items inserted, but it gets the total size after the add. That over-reports the range and can confuse or crash RecyclerView. The correct count is `list.size`. It has to be read before `list.clear()`, and the current order already does that.

The gift success handler sets `isChatListLoading = false`, and so does `onGiftFetchFailed`. A gift response has nothing to do with whether a chat page is loading. If a gift fetch finishes while chat is loading, the chat list can look idle and allow a second load-more. Those two assignments should go. I still need to check that gifts keep their own loading state somewhere and don't rely on this flag. That is probably in `GiftsFailedTask` or the view-enabling helpers.

When `shouldLoadLastMessages` is true, the code clears `chatMessages` but never notifies `commentAdapter`. The adapter is left holding a stale count until new data arrives. I'll call `notifyDataSetChanged()` after clearing, because the whole list is gone and a range notification gains nothing here. I'll also call the existing `updatePaginationInfo(null, null, chatMessages.size)` so the pagination state sees an empty list. Its exact semantics still need a look. The page counter also has to go back to its starting value, or the fresh fetch would continue from the old page. I'll take that value from a new `PaginatedInfoModel()` rather than hard-coding a number, so it stays in sync with the model's default. The reset runs whether or not the list was already empty.

Tests should check that appending to a non-empty list notifies exactly `list.size` items at the old size. After a failed chat or gift fetch, the next request should ask for the same page again. That should hold both for an API failure and for a null parsed response. A gift success or failure should leave `isChatListLoading` unchanged. Reloading the last messages should empty the adapter and start again from the default page.